The Demonite armor setup, like other armor and entity classes in the mod, is cluttered with casts that add nothing. We want these redundant casts gone so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

In ItemDemoniteArmor, the armor material is built with EnumHelper.addArmorMaterial. The equip sound is fetched from SoundEvent.field_187505_a via func_82594_a, using the "entity.enderdragon.flap" resource location, and the result is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already yields that type and the cast is redundant. The extra parentheses around the cast only make the long argument line harder to read. I will drop the cast and pass the lookup straight through. I am not adding a helper, because the expression is already short once the cast is gone.

Runtime behaviour stays the same. If the name is unregistered, the lookup still returns whatever it returned before, and a cast never changed that. The same kind of cleanup belongs in the Nishtonite armor, EntityDemoniok and EntityDemoniak, which also carry no-op casts. A test should check that the build compiles with no redundant-cast warnings and that the armor material still gets the same equip sound, durability, protection values and enchantability.